Amount formatting is written two ways across the payment, billing, campaign, loan and drugstore screens. Some places call a standalone formatAmount(value) and others use it as a call on the value. Use one style everywhere, the extension-style call on the amount, so the code reads consistently. Every screen must show exactly the same formatted text as it does today.

In the drugstore combined-payment fragment, labelTwo and labelFour get the available balance and remaining credit through a nullable let that passes the value to formatAmount(it). A null balance or credit sets the label text to null, so the label is left empty. I want the receiver-style call, it.formatAmount(). This probably means formatAmount is now available as an extension on the numeric amount types. The top-level form has to go, or at least stop being used, so every call site moves over in the same change: the campaign, bill, loan, standing-order and charge-package screens, and others I still need to check.

I am keeping the ?.let wrapper rather than moving to a bare safe call. That keeps each call site identical in shape and keeps the null-clears-label behaviour easy to see. Tests should check that a balance or credit value gives the same formatted label as before, and that a null value still leaves the label empty.